When an interstitial or rewarded load fails and the next ad ID is tried, later reloads after an ad closes use only the IDs left over from that retry. They should use the full configured ID list again, so early IDs stay in use.

On a load failure, the interstitial and rewarded listeners in HeliumManager drop the first entry from `ids`. If any remain, they clear `intInProgress` or `rewardedInProgress` and call `loadInterstitial` or `loadRewardedAd` again with the shortened list. Those load methods probably record the list they receive in `interstitialAdIds` or `rewardedAdIds`, which is what the reload after close reads. So one failure shrinks the stored list, and the first ID is skipped for the rest of the session. If the list is trimmed again on each failed retry, later reloads may go straight to the last ID.

The simplest fix is local to the retry: keep the field's current value before the retry call and assign it back afterwards. The retry still walks the shortened list. I prefer this to teaching the load methods to tell a retry from a fresh request, which would change their signatures. I still need to check that `ids` is a separate list, not the same object as the stored field; otherwise `remove(0)` has already changed the kept list. I also need to check that the load methods record the list before returning. A test should fail the first ID, let the second load, close the ad, and confirm the reload starts from the first ID. It should do this for both interstitial and rewarded ads.